The purchase screens still point at layout resources through a second layout-id holder, LayoutIds2, which lives alongside LayoutIds in app.purchase.core. This applies to the resale confirm dialog and its siblings: the resale selection screen, the resale detail screen, the performance selector, the image viewer and the seat package items dialog. Having two holders for the same kind of id makes lookups inconsistent and keeps a duplicate around. All of these screens should resolve their layouts through the single LayoutIds holder and look and behave exactly as they do now.

The confirm dialog currently imports app.purchase.core.LayoutIds2 and reads three layout ids from it. It uses add_tickets_resale_confirm in setContentView, resale_ticket_row when inflating each ticket row in createTicketRow, and divider twice: once before the loop and once after every row appended to ticketsContainer. StringIds and ViewIds already come from their single holders, so LayoutIds2 is the odd one out. My plan is to switch the import to LayoutIds and qualify the same field names through it. The order of setTitle, readArguments, setContentView, bindViews, addTicketRows and showFeeInfo stays the same.

The simplest route is a straight rename of the qualifier rather than any wrapper or alias. That only works if LayoutIds exposes every field these files use with the same names, and that still needs a check. The names are mixed style: snake_case ones like add_tickets_resale_confirm and resale_ticket_row_selectable, and camelCase ones like resaleTicketRow, ticketsResaleDetailActivity, performanceItem and seatPackageItemsLayout. They also need to resolve to the same layout resources they do today. If any name is missing or maps elsewhere, the build breaks, or worse, the wrong layout inflates. The same swap has to happen in the other activities and the dialog fragment. Anything else still importing LayoutIds2 should probably be found too before that holder can go. DrawableIds2 is a separate matter and stays untouched here.

Behaviour has to stay identical. In this dialog, n tickets still yield n + 1 dividers, a leading one plus one after each row, unlike the selectable list, which only puts dividers between rows. A test should inflate the confirm dialog with a known bundle and check the container's child count and ordering. It should also check that the correct root layout and row layout are used.